In ListAttachmentActivity, the Javadoc that explains the cancel flow sits directly above onCreateOptionsMenu, which only inflates the cancel menu. This misleads readers about where the cancel chain starts. The comment should document the method that actually handles the cancel action, so the code reads accurately.

Right now the block comment describing the cancel chain is attached to onCreateOptionsMenu. That chain is checkAttendance("Final"), then UnlockTechnician(""), then lockAgain(), then lockTechnician(visitId, "Again"), with cancelFlag routing to CaptureSignature under "To be Cancelled(M)". But onCreateOptionsMenu just inflates R.menu.cancel and returns true. The flow is probably started from onOptionsItemSelected, which comes right after it and already holds a comment about logout, so that is where the documentation belongs. The cause looks like the comment landing above the wrong method when the two were placed next to each other.

The smallest fix is to move onCreateOptionsMenu above the Javadoc so the comment sits on onOptionsItemSelected. I prefer that to moving the comment itself, because the comment text stays as it is. Neither method's body changes and nothing else needs editing, so behaviour is unchanged. There is no logic here for a test to pin down, and a build is enough to confirm it. I still need to check that onOptionsItemSelected really starts the checkAttendance("Final") chain for the cancel item, so the comment is accurate where it ends up.